The face symmetry score on the face analysis screen never reflects how lopsided a face is. Whatever the left and right measurements are, the three left/right comparisons subtract nothing, so only the golden-ratio proportions lower the result. Uneven faces should score lower, in proportion to how unequal each pair of sides is. Separately, this screen still calls older helpers for copying, web search, saving results, permission checks, the network check, the detection-marker setting, image rotation, speech, help and feedback. It should use the same shared routines as the other screens so they all behave alike.

The scoring method starts from a base, subtracts penalties for how far several length ratios sit from phi, and then handles three left/right pairs. For each pair it computes the sum, but the penalty term divides that sum by itself. So `firstSum / firstSum` is always 1, `1.0f - 1` is 0, and the penalty is zero for every pair. The asymmetry part of the score is dead arithmetic. Only the phi terms ever move the result.

What I want is a term that is zero when left equals right and grows as they diverge. `1 - 2 * left / (left + right)` does this. It works out to `(right - left) / (left + right)`, so after `Math.abs` it is the relative difference of the pair, between 0 and 1 for non-negative lengths. Times 100, one fully one-sided pair costs 100 points and equal sides cost nothing. I could have used `Math.abs(left - right) / sum` directly. Keeping the existing `1 - x` shape with the sum variables already in place is the smaller edit, though, and it reads the same for all three pairs. Dividing by something other than the sum, such as the larger side, would change the scale, and nothing suggests that is wanted.

Edge cases: if both sides of a pair are zero, the sum is zero and the float division gives NaN, which then spreads into the returned score. Before, `0/0` was also NaN, so that is not new. Still, I should check whether the landmark code can actually produce zero lengths. Swapping left and right gives the same penalty because of the absolute value, which is right for symmetry. The score can now go much lower than before, so anything that presents it, for example as a percentage or rating, needs a look to see whether it assumes a floor.

The rest is moving this activity onto the shared helpers. Copy and web search from list taps go to `IntentHelper.copyToClipboard` and `IntentHelper.webSearch`. The permission gates at request codes 7 and 6 go through `PermissionHelper.requestPermissionsIfNeeded`, and the result check for code 2 goes through `PermissionHelper.isPermissionResultGranted`. Saving goes through `IntentHelper.saveResultFileUtf8`. The network check uses `IntentHelper.hasNetworkConnection` and the overlay flag uses `Preferences.isDetectionMarkers`. EXIF rotation goes to `ImageUtils.rotateByExif`, speech to `SpeechHelper.initTextToSpeech`, help to `Dialogs.showHelpDialog`, feedback to `IntentHelper.sendFeedbackEmail`, and error reporting to `AppUtils.reportException` and `reportTaskUnavailable`. Request codes, the mode checks and the substring offsets stay as they are.

Several of these need checking before I trust that behaviour is unchanged. `Preferences.isDetectionMarkers` should read the same setting the user toggles for overlays. `saveResultFileUtf8` writes UTF-8, which matters for the "■" prefix. `initTextToSpeech` should still return the engine the activity keeps for shutdown. After the switch, the old methods on `SettingsHelper`, `PrefsHelper`, `AppUtils`, `BitmapUtils` and `SpeechManager` may have no callers left. The imports for `SettingsHelper`, `PrefsHelper`, `BitmapUtils` and `SpeechManager` stay, and `isToastEnabled` is still used. Whether the others are still referenced elsewhere in the file needs a look so no unused import lingers. Those helper classes are also changing in other files, which I should keep consistent.

A test should pin the new symmetry term down. Equal left and right should leave the score equal to the phi-only result. A pair of 1 and 3 should subtract exactly 50. Swapping a pair's sides should not change the score. One pair at zero and the other side positive should subtract 100. A smoke test of the list tap and long press in mode 3 would confirm the search text and copied substring are unchanged.